Several overridden callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. One example is the content touch listener in MurphyMediaController. These names hide what each value is and make the touch and velocity-tracking code harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The touch listener on mHolder.getContent() overrides onTouch with parameters named arg0 and arg1. The body feeds arg1 to acquireVelocityTracker, reads its action, takes getPointerId(0) on ACTION_DOWN, and finally returns mGestureDetector.onTouchEvent(arg1). The arg1 name hides that this is the MotionEvent driving both velocity tracking and gesture detection. I'll rename the parameters to v and event, the names the Android listener interface itself suggests, and update every use inside the method.

This is purely a rename. The overridden signature and types stay the same, so the override still binds and no callers are affected. The one risk is a missed reference. Any leftover arg1 would fail to compile rather than misbehave, so the compiler catches it. I'll apply the same convention to the other callbacks being cleaned up, such as onCreate's savedInstanceState and the ViewPager adapter's view and object. No new test is needed. Existing touch and gesture behaviour should simply stay identical.